Every screen that talks to the server builds its own Volley request queue on the spot, so there is no single place that decides how requests are sent. The admission-enquiry search should send its request through the app's shared network setup, like the other screens.

Right now the search method builds a JsonArrayRequest with its custom headers and hands it to Volley.newRequestQueue(this). That starts a brand-new queue, with its own cache and dispatcher threads, on every search. The other screens do the same thing: QR scan, forgot QR code, staff login, the main screen, staff dashboard and appointments. So any change to queue behaviour would mean editing each one. NetworkUtils already serves as the app's network helper, so I'll route queue creation through it rather than add a separate Application-level singleton. That keeps each call site to a one-line swap, plus replacing the Volley import with NetworkUtils.

The request itself, its headers and its listeners stay as they are. I still need to check whether the helper keeps the Activity context it is given, since holding on to it could outlive the screen. A test should confirm that a search still sends the same headers and that its response and error paths still reach this activity.